Analytics calls are scattered across the app through several differently named tracking classes (EventTracker, StatsUtil, StatsHelper) from various packages, each with its own method names. Event reporting should go through one consistent analytics entry point, so tracking is predictable and easy to maintain or swap.

In the session summary screen, ReciteRecordActivity reports "id_review_feedback" when feedback opens and "id_review_rate" when the five-star button is tapped. Both go through EventTracker.onEvent, imported from base.lib.app.stat. Elsewhere the same kind of call goes through EventTracker.track, StatsUtil.onEvent, StatsHelper.track or StatsHelper.trackEvent, from several packages. That spread is the problem. I am routing everything through one app.analytics.Analytics class: onEvent(context, id) for plain events, onEvent(context, id, map) when there are attributes, and onProfileSignIn for the sign-in calls in the password-reset screens.

For this file the work is just swapping the import and the two call sites. The event ids must stay exactly as they are so reporting dashboards stay continuous. The anonymous listener still has to pass ReciteRecordActivity.this as the context. Once every file has switched, the old tracker classes can probably be deleted, but anything else that still imports them needs a look first. A test should check that each screen still sends the same id string through Analytics.onEvent.